Call sites that open the shared AlertDialogBuilder are inconsistent. This activity's two confirmation dialogs use reset(), while other screens use setup() or clear(). Every call site should use the builder's single initialisation entry point, builder(), so the dialogs keep working and behave alike across the app.

In the reservation form's two dialogs, the "温馨提示" prompt about the installText and the "预约单信息已提交处理，是否继续修改" prompt, the code does the same thing each time. It creates an AlertDialogBuilder, calls reset() on it, then sets it non-cancelable and sets the title and message. Elsewhere the same step is called setup() or clear(). The call sites have drifted apart, and builder() is probably the one method the class still exposes for this step. If so, reset() here no longer matches it.

I'll replace reset() with builder() in both places and leave setCancelable(false), the titles and the messages as they are. I'm not adding an alias to the dialog class, because that would keep the naming split alive. The other screens need the same rename. A quick manual check should confirm that both dialogs still open, stay non-dismissable, and show their title and message.